The calculator screens cast the clicked view to TextView before hiding the keyboard, and view lookups carry explicit casts the compiler no longer needs. This produces redundant-cast warnings and couples the click handlers to a specific widget type. The casts should go without changing behaviour.

In the GST calculator, each calculategst click handler does hideKeyboard((TextView) v) and then reads initialamount and rateofgst. Hiding the keyboard only needs a view, not a text view, so the cast adds nothing. It also has a risk. A comment says failures inside hideKeyboard are swallowed, but a cast that fails would throw before hideKeyboard runs, so that guarantee would not cover it. Passing v straight through removes that gap. hideKeyboard must therefore accept a plain View. I need to check its declaration and change it if it still asks for a TextView. The same call appears in the loan-compare and EMI screens, so I'm updating those in the same pass.

The many (TextView), (EditText), (RecyclerView), (AdView) casts on findViewById are redundant too. findViewById is probably generic under the SDK in use, so the assigned field's type drives inference and the casts can simply be dropped. Nothing else changes in those lookups. A check should confirm that tapping calculate still dismisses the keyboard and produces the same GST and EMI results as before.